Several channel checks in ChannelChecker2 look like plain stored values, but each reads live state on every access: device info, the app id, the user's custom channel, or a stored preference. That hides how much work they do and that their answers can change between reads. Callers should see these checks as on-demand queries, and the test-mode check should have a clearer name. What each check returns must not change.

Right now isDeviceSpecial, isCoreChannel, isTestMode and isSpecialChannel are read-only properties with custom getters. Every read recomputes: DeviceInfo.isSpecialDevice(), PreferenceStore.getBoolean(KEY_TEST_MODE), AppContextProvider.appId, and comparisons on isNatureUser and customChannel. Kotlin style treats a property as cheap, stable state. These are live lookups, and one of them hits preferences, so I'll turn each into a zero-argument function. The bodies stay as they are. isTestMode gets the clearer name isTestModeEnabled. Its logic stays the same and still matches the doc comment: true only in a debug build while KEY_TEST_MODE does not read as true. isChannel68 stays a property for now, which is a little inconsistent. I'm leaving it because it doesn't touch preferences or device info directly. Adding caching or a lazy value would be wrong here, because preferences and the custom channel can change at runtime.

Every Kotlin call site has to change from property access to a call. Uses of isTestMode also need the new name. Java callers probably reach these through ChannelChecker2.INSTANCE. For the three that keep their names, the Java signatures stay the same. Java uses of the test-mode getter still need a look. Tests should show each function returns what the old getter did. isSpecialChannel must require the PROMOTED_CHANNEL app id and leave out CHANNEL_104, while isCoreChannel includes CHANNEL_104. isTestModeEnabled must be false in a release build and must follow the stored preference in a debug build.